The fetch callback that stores the resume and cover letter templates doesn't compile. It implements a callback interface and takes a response parameter type that don't match Retrofit's own types. It should plug straight into a Retrofit call so the template fetch works and the caller is always notified.

Right now FetchCallback declares itself as a RetrofitCallback over ApiResponse<String>?. It overrides onFailure with Retrofit's Call and Throwable. But onResponse takes a Callback3 as its response parameter, which is unclear. That signature can't override Retrofit's onResponse, which expects a Response. Call isn't imported either, so the class won't hand cleanly to Call.enqueue. The fix is to implement retrofit2.Callback directly and type the parameter as retrofit2.Response, importing Call, Callback and Response. I'm not keeping the RetrofitCallback alias or wrapper, because the overrides already match Retrofit's shape exactly.

The bodies stay as they are. The comment promises that the ResultProvider<Unit> fires once on every path: failure, unsuccessful response, parse error and success. A test should pin that single invocation on each of those four paths, and that templates are stored only on success. The other click handlers move to OptionListFragment and requireContext alongside this. RetrofitCallback and Callback3 probably still need a look for other users.